Screen tests that tap a list item and expect the next screen to open fail when an earlier test has just tapped something. The second tap counts as a double click and is dropped, so no screen opens. Each test should start clean, so that click-through assertions (list to detail, filter pages, apply to resume picker) hold.

The tests now click through the real UI instead of starting pages directly. For example, they tap an ad in a list and then expect TestApp.next() to be the detail page. The app guards those clicks with PictureSelector's DoubleUtils, which probably compares the current time against a static lastClickTime and ignores a click that comes too soon after the last one. Robolectric's clock probably starts at the same point in every test, while the static field survives from one test to the next. So a click in this test can land within the window of the previous test's click and be silently swallowed.

TestApp already resets shared state between tests, such as clearing UserInfo and dropping ads with item_id ≥ 10000. I'll also set DoubleUtils.lastClickTime to -100_000L there, using ReflectionHelpers. That value sits far enough in the past that the first click of a test never looks like a double click. Resetting the field is better than advancing the clock in each test, because the fix then lives in one place. The list-to-detail assertions in the house, car, job and category tests pin this down.